The device-add screen's shared fragment no longer fits the code around it. Its scan-result handler takes an unclear type `o` and reads the code through `case_()`. Its UI-thread and LAN-scan calls use names the helpers do not offer. The screen should take the barcode library's real result type and use the current helper calls, so scanning a device code and searching the LAN keep working.

Right now `catch_` accepts `o` from `c.b.d.o` and gets the text with `case_()`. It then strips spaces and shows the invalid-code dialog when nothing is left. I want it to take ZXing's `Result` and read `getText()` instead, so the handler matches what the scanner really delivers. I keep the space-stripping and the empty check exactly as they are: "AB 12" still becomes "AB12", and a code made only of spaces still counts as empty. The name `catch_` stays, because callers probably reach it under that name, and renaming it would widen the change.

The other two fixes are call-name alignment. `BluetoothHelper` now offers a single `startScan` with `ScanResultCallback`. When the cloud lookup succeeds, that call fills in the bind state of the devices it returns before the callback, so `scan` becomes `startScan`, and the `isActive()` guard in `onResult` stays. AddDeviceActivity moves to `startScan` the same way. `runOnUi` becomes `runOnUiThread`, which is probably the method the base fragment exposes; I still need to check that. A test should feed a `Result` holding spaced text and confirm the trimmed code is used, and confirm that a blank code shows the invalid-code dialog.